MaterialCardBinding serves several layouts through one set of generic fields: image, layout, caption, subtitle, title, detail. Callers of the material_card layout cannot reach its views under the names that layout uses, such as iv_cover or tv_price. They have to remember which generic field holds which view and cast it themselves. Give typed access under those layout names. Give variant 2's two text views names of their own too.

Today MaterialCardBinding keeps generic fields that its several variants share. For variant 1 (material_card), image holds the ShapeableImageView iv_cover, layout is the RelativeLayout layout_price_cross, caption is tv_promo, subtitle is tv_title, title is tv_price_cross and detail is tv_price. image, subtitle and detail are typed loosely enough that a caller must cast them. For variant 2, image and detail hold a badge and a content text view. Every caller has to know this mapping, and a wrong guess only fails at run time.

I'll add plain getters named after each layout's ids, for example getIvCover, getTvPrice, getBadge and getContent. They cast where the field is looser and return the existing fields unchanged. I am not renaming or retyping the fields, because other variants share them and getRoot's variant-specific handling depends on them. The casts are valid only for the matching variant. Calling getIvCover on a variant-2 binding would throw ClassCastException, so the comment has to say which variant each getter belongs to. A test should bind each variant and check that every getter returns the same instance as its field.